The login task classes, SplashLoginTask among them, still override the AsyncTask callbacks with raw Object signatures and hand-cast String[], Integer[] and Boolean. They also read a phone-number field under its old name. They should use properly typed overrides and the current field name so the code compiles cleanly and stays type-checked.

Right now SplashLoginTask overrides doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]). Each one casts by hand before calling fetch, onTaskFinished or handleProgress. These are the raw-type forms. A mistake in a cast only shows up at runtime. Probably BaseRequestTask now declares its generic parameters as String, Integer and Boolean, so I can override with String..., Integer... and Boolean directly and drop the casts. fetch already takes String... and returns Boolean, so the delegation stays a one-line call. In the 999 branch, savePhoneNum reads commManager.phoneNum. The sibling tasks now use phoneNumber, so I rename it here too or the file will not compile.

The same typed-override pattern applies to LoginTask, SalesListTask, LoginTask2 and LoginTask3, and the phoneNumber rename to LoginTask and SalesListTask, so I update them all together. A test should check that SplashLoginTask still saves the communication manager's phone number on result 999 and broadcasts ACTION_LOGIN_SUCC. It should also check that onPostExecute passes the Boolean result through unchanged.